When I open a saved address that is marked as the default and save it without changing anything, it stops being the default. The edit screen should show the address's current default state and keep it on save, so users don't lose their default address by accident.

In SeleteOKAddressAdapter, the edit button builds a fresh AddressBean.DataBean.RowsBean from the selected row and passes it to UpdateAddressActivity under the "address" key. Only id, region name, detail, contact name, mobile and region code are copied. The default flag is not copied, and the row bean has no field to hold it. So the edit screen probably starts with its default checkbox unchecked, and saving unchanged sends the address back as non-default. That is the reset I'm seeing.

I'll keep the same copy-the-fields approach rather than passing the source row through, since the source is a SeleteAddressBean row and a different type. That means giving both beans an int is_default, copying it in this adapter and in SeleteNoAddressAdapter, and having UpdateAddressActivity check the box when the value is 1. Express days still don't need to travel. The test should open the default address, save it without edits, and check that the stored row's is_default is still 1.